Screens elsewhere in the app need to reach the toolbar's action text and root layout by their ids, but the toolbar binding exposes only the back button, container, content, title, subtitle and right text. The binding should also offer those two views directly, so callers stop doing their own lookups.

Right now ToolbarBindingBase takes its views only through the constructor: backButton, containerLayout, contentLayout, subtitleText, titleText and rightText, all final and passed in by the subclass. Other screens also want the views with ids action_text and root_layout. Those are not constructor arguments, so I have no way to pass them in without changing every subclass constructor and every call site. The simpler route is to resolve them in the base constructor with view.findViewById, right after super, and keep them as public non-final fields actionText and rootLayout. For that the base class needs the app's R class, imported from com.live.videochat.india. I am doing the same in the user card, profile card, profile detail and text-only bindings.

One edge case: findViewById returns null when a layout lacks that id, so callers must handle null. The casts also assume action_text is a TextView and root_layout a FrameLayout, which still needs checking against the layouts. A test should inflate the toolbar layout and confirm both fields are set with the expected types. It should also confirm the existing constructor-passed fields are unchanged.